After a user logs out, the presence record under the channel comes back the next time the database connection drops and returns, so a signed-out device still shows up as online. Logging back in should make the record follow the connection again, as it does now. Separately, when the device's advertising ID is empty, the presence path points at the whole channel. Writing, removing or scheduling a removal there can wipe or overwrite every other device's record. An empty ID should leave other devices' records untouched, whether connecting, reconnecting or logging out.

Right now `RealTime` registers a `ValueEventListener` on `.info/connected` using a local `DatabaseReference`. Every time the connection comes back, that listener rewrites the record and registers the onDisconnect removal again. That behaviour is intended, because a spent onDisconnect has to be re-armed. The trouble is that `onRemoveListener` never detaches this listener. It deletes the node, removes the auth listener and signs out, but `.info/connected` still fires. The next offline/online cycle after logout then writes the record back for a user who is gone.

To detach the listener I need to keep both the reference and the listener, so I'll turn them into fields, `connectedRef` and `connectedListener`. `onRemoveListener` can then call `removeEventListener` on them before signing out. A later login has to watch the connection again. In the login path I'll remove the listener and then add the same instance again, just before `signInWithCustomToken`. Removing first means that a login that doesn't follow a logout, such as the first login after construction or a repeated login, still leaves exactly one registration. Without that, the writes would double up. I considered tracking a boolean for "attached", but remove-then-add is idempotent and needs no extra state to keep in sync.

The second problem is the path `mChannel + "/" + mUserAdID`. With an empty ADID it resolves to the channel itself. `removeValue` in `onRemoveListener` would delete every device's record. The onDisconnect removal in `setDisconnectListener` would do the same when the connection drops. The `setValue` calls in `setRealTimeValue` and in the username/state update would replace the whole channel with a single record. I'll guard each of these with `TextUtils.isEmpty(mUserAdID)` and skip the database work. In the update method the guard goes after `setUsername` and `setState`. That way the local username and state still update and are in place if a record gets written later. In `onRemoveListener` only the delete is skipped. Detaching listeners and signing out still happen.

One thing to keep an eye on is ordering. `onRemoveListener` returns early when `mAuth` or `mAuthListener` is null, so it only detaches the connection listener once it gets past those checks. The login path also assumes `connectedRef` and `connectedListener` are already set, and that probably happens during construction. I should confirm that nothing reaches login before they are assigned.

Tests should pin down two behaviours. First, after logging in and logging out, going offline and back online must leave the user's node null. A second login must then make the record disappear when offline and reappear when online again. Second, with a `RealTime` built on an empty ID and another device's record seeded under the channel, that record must survive construction, a reconnect, and `onRemoveListener`.